The monthly transformer radar chart crashes when more than 21 transformers are passed in. It needs to handle any number of transformers, the same way the pie charts already do. Past the 21st transformer, colours should simply repeat. Sites with many transformers currently cannot open this chart at all.

In getRadarChart, each MonthlyTransformerModel in itemList becomes a RadarDataSet. Its line colour and fill colour come from colorArray[j], where colorArray is the array getColors returns. According to the comments, that array holds 21 colours. Because j goes straight into the array, a 22nd transformer asks for an index past the end and throws ArrayIndexOutOfBoundsException. The comment in getColors says the pie slices already reuse colours past that count, so only the radar chart has this limit. The simplest fix that fits is to wrap the index with j % colorArray.length for both setColor and setFillColor. I prefer that to growing the palette: a longer array only moves the limit further out.

Taking the length from colorArray itself, and not hard-coding 21, keeps this correct if the palette ever changes size. The comments above the loop and in getColors currently describe the limit, so they should say that colours now repeat. A test should build a radar chart with 22 or more transformers and check two things: no exception is thrown, and data set index 21 gets the same colour as index 0, while the first 21 keep their current colours.